The payroll history lists on the employee screen and the employer's employee-details screen are exposed as `CombinedFlow2` emissions rather than as paged data. They should expose standard AndroidX paging data instead, so the screens can page through long payment histories the usual way.

Today the contract exposes `history` as a `Flow<CombinedFlow2?>`, which the screen is documented to submit on each emission as the second list. The value type comes from `app.flow3`. What it wraps, and how it pages, is unclear from its name. The employee contract and the employer employee-details view model use the same type, so the change cannot stay local. I am switching the type to `PagingData<Any>` from androidx.paging. The element type stays `Any` because the list mixes item kinds, such as history items and probably headers. I am keeping the nullability here: the view model's `combine`/`flatMapLatest` still produces `null` until both the employee data and the employer state are available. The employee contract stays non-null.

Beyond the interface, the view model's transform must now build `PagingData`. The fragments and adapters that collect `history` probably need to become `PagingDataAdapter`s that call `submitData`, and they need a look. A test should check that changing the employee arguments or the company cancels the previous history stream and emits only the current employee's paging data. It should also check that `null` is emitted before both states are present.